The new search screen has to show live channels for a category, but the catalog repository has no way to get a live category's channels that fetches them from the provider when they are not stored yet. Live search results stay empty or stale until that exists.

Today the repository can load a whole kind's item list through `loadItems` and fetch now/next EPG, but nothing returns one live category's channels. `LiveCategoryLoader.refreshResults`, which feeds the search screen, needs exactly that. I will add a suspend method on `CatalogRepository` that first calls `refreshLiveCategory(categoryId)`. Going by its role, that call probably pulls the category from the provider only when it is not already stored. The method then reads `catalogDao.liveInCategory(playlistId, categoryId)` and maps each row with `toChannel()`. I prefer this to calling `apiClient` directly because the catalog tables stay the one source of truth and repeat searches do not hit the network again.

The method takes a `MediaKind` and returns a nullable list to fit how the caller uses it. It ignores the kind and never returns null. An empty category simply gives an empty list. What happens when the provider call fails inside `refreshLiveCategory` still needs a look. A test should check that an unstored category is fetched once and then read from storage, and that the result matches the DAO's rows mapped to channels, in the DAO's order.